Every caller of the legacy-scope helper `inLegacy` has to cast its result back to `Integer` or `Boolean`, even when the lambda already produces that type. The casts are noisy and can fail only at runtime. Callers should get a correctly typed result directly, so these casts can go.

Today `inLegacy` on `LegacyClientData` probably returns a plain `Object`. Every caller that uses the result therefore wraps it in a cast. Examples are `(Integer) items.inLegacy(...)` for the carried-stack count in this smoke probe, and `(Boolean) ...inLegacy(() -> task(original, TASKS[core]) != null)` for the reload check. The same pattern appears across `LegacyClientData`, `LegacyEnergyAccess` and `LegacyBlockLogic`. The return type is fixed by the lambda, so the cast adds nothing and is checked only at runtime. I'll make `inLegacy` generic over its callable's result type so the compiler infers it. I'll keep its existing signature shape, including checked exceptions.

Then I drop the outer casts everywhere. Casts inside the lambdas, such as `(Integer)` on a reflective `invoke`, must stay, because they are what fix the inferred type. Void-style callers that `return null` should still compile with the generic version. Boolean results fed into `&&` get unboxed automatically, so a null result would still throw on unboxing, just as the cast does now. Other callers in files I haven't checked still need a look. The main check is that everything compiles and the existing smoke probe still passes.